The support chat navigation actions only expose generic title, subtitle, extra and event-name accessors. The shared navigation host now needs each destination to state its route and the names of its arguments (chat id, question id). Support chat screens must provide these so navigation to them resolves correctly.

SupportChatAction is a sealed class over FeatureNavHost. Today it overrides title(), subtitle(), extra() and eventName(), passing its constructor values straight through. Only screenName is accepted and not stored. The host contract is changing to ask for a route, a primary argument key, an optional secondary key and a subtitle property, so these overrides no longer fit. For these actions the event name already acts as the destination route, and title and subtitle already carry the argument names, chatId and questionId. So I map route to eventName, argumentKey to title and secondaryKey to subtitle rather than add new constructor fields. I turn the subtitle constructor parameter into an override val.

I keep title(), subtitle(), extra() and eventName() as plain functions. Existing callers then still compile, but those call sites still need a look. The subtitle() function and the subtitle property can coexist. extra stays null for all three objects, and argumentKey or secondaryKey can be null where title or subtitle is unset. A test should check, for each object, that route equals its event name and that the keys match title and subtitle.